The account test that checks a used order's popup creates its shipping address inline: it calls the shop's address-add endpoint and parses the returned id. Upcoming wallet, VIP and promotion tests also need a user with an address before they can place orders. They should be able to set one up the same way, without copying that long request.

Right now one test in AccountTest builds an address in place. It posts to ApiManager.ADDRESS_ADD with a fixed name, phone, province, city, district, map address and coordinates, reads data.id from the JSON reply, and passes that id as "aid" to ApiManager.ORDER_ADD. The new WalletTest already statically imports myPage and popup from AccountTest. It will want the same address setup to place orders for its users, and copying the nine-field request there would leave two copies to keep in sync.

I'll move the request into a static helper, address(uid), in AccountTest, next to the other shared fixtures, and have it return the id. The existing test then inlines the call into the ORDER_ADD arguments. A shared base class like AppTest could also hold it, but it's a shop-API fixture, and WalletTest already pulls helpers from AccountTest. It stays package-visible and throws Exception, like the JSON calls around it. The field values stay as they are, so the "已使用" popup and the "99.00元" assertion should still hold. The test to check is that this existing case still passes unchanged, and that WalletTest compiles against the static import.